Several parts of the strategy cards misbehave when the server sends incomplete data. Tapping a nine-grid cell beyond the number of entries actually sent crashes the app. A grid value or label whose jump URL is empty can still open the link of whatever row that view last showed. The progress bar on the ktdt card crashes or draws wrongly when u_num or t_num is not a number or when t_num is zero. Short grids, missing links and odd counts should degrade quietly. Empty cells should do nothing, stale links should not open, and the bar should be empty.

The nine jgg cells each get a click listener inside a try/catch, and each listener reads item.bean.jgg[i] only when the cell is tapped. That try/catch only guards setting up the listeners. The lookup inside the lambda runs later, outside it, so a strategy with fewer than nine jgg entries throws an out-of-bounds exception on tap and takes the app down. I want an index with no entry to do nothing. getOrNull(i) with a let around the jggItemClick call does that without changing behaviour for cells that exist. Checking the size once at bind time and skipping the listeners would also work. But reading at click time keeps the existing contract that the list is indexed when tapped, and it stays correct if the bean's list is swapped underneath.

The nhsy grid cells for tv_bqsyl and tv_sqsyl set listeners on the value and label only when jump.url is non-empty, and there is no else branch. Holders are recycled, so a view that once showed a row with a URL keeps that lambda. The lambda captures the old item, which means tapping it opens the old link. The fix is to clear both listeners explicitly with setOnClickListener(null) when the URL is empty. I also need to update the comment on the first cell so it says a recycled holder's old link is dropped. Both cells need the same else branch. Fixing only grid[0] would leave the same stale link on grid[1].

On the ktdt card, the bar width is width times u_num.toDouble() divided by t_num.toDouble(), and the same division is recomputed twice more to place iv_bar. An empty or non-numeric string makes toDouble throw. A zero t_num gives Infinity when u_num is positive and NaN when it is zero. Infinity.toInt() saturates to a huge width, so the bar overflows the card. I'll parse both values with toDoubleOrNull, treat a missing or non-positive total as giving a ratio of 0.0, and treat an unparseable used count as 0.0. Then I compute the ratio once and reuse it for the width and for the two marker comparisons (at or below 0.1, at or above 0.9). With a zero ratio the marker falls into the left-pinned branch, which is a sensible place for an empty bar. Whether this code sits under a try/catch still needs a look, but with the parsing fixed it no longer depends on one.

I am not clamping ratios above 1 here. That would change behaviour for valid data where u_num exceeds t_num, and the task is about malformed counts only.

Alongside this, the tab adapter's id bookkeeping changes so that containsItem only accepts ids of fragments currently held and ids are not added twice. That is a separate file and does not touch this adapter's logic.

Tests should pin down three things. Replacing the first strategy's jgg with only three entries and clicking v_jgg_9 should open nothing. For the rebinding case, creating one holder and binding it to a row whose first cell has a URL sets up the stale state. Then setting that row's grid so the first cell has no URL, binding the same holder again and clicking tv_bqsyl_value should give nothing; a fresh row would not exercise recycling. For the bar, setting u_num to an empty string, and separately t_num to "0", then dispatching a global layout on ktdt_card, should leave the ktdt_line_two width at 0.